The preset SQL export writes one DELETE, keyed on the first selected column, and it uses only the first row's value. When the exported rows carry different values in that column, the other values are never deleted before their inserts, so re-running the script can leave stale or duplicate rows. Every distinct key should be cleared before any row is inserted.

In AnalysisEntitySqlInfo the row loop uses a `first` flag. It emits a single "DELETE FROM table WHERE col0 = value" built from the first row. After that every row appends its INSERT straight into the script. Rows whose first column holds some other value get no matching DELETE. I could emit a DELETE per row in front of each INSERT, but when several rows share a key, the DELETE for a later row would wipe the rows just inserted for that key. So I collect the distinct keys in a HashSet of their SQL-literal form. I append a DELETE the first time each key appears. The INSERTs go into a separate StringBuilder that is appended only after the loop. This puts all DELETEs ahead of all INSERTs and keeps both in row order. Comparing on the toSqlValue string keeps the dedup consistent with what actually lands in the script.

The test in EntitySqlToolsTest saves a dbparam and inserts two rows in t_msbd_presettest with fkey k1 and k2 under the same fid. It exports with a select that puts fkey first, ordered by fkey. It then asserts the exact script text: two DELETEs, one each for k1 and k2, followed by the two INSERTs in that order.